In BookActivity, the private helper that asks for runtime permissions before entering a book is called isPermissions, and its callback parameter is spelled lisetener. The name reads like a boolean query, not an action that requests permissions and then calls back. The misspelled parameter adds to the confusion. I want the helper and its parameter to have clear, accurate names, with no change in behaviour.

Today isPermissions takes an OnClickLisetener<BaseBean>. On SDK 23 and above it builds a PermissionHelper, and in requestPermissionsSuccess it calls the listener with the fixed arguments (1,1,null,false). On older versions it calls the listener with those same arguments straight away. The only caller is inside an onClicked callback in this class, and it calls enterBook. The "is" prefix suggests the method returns whether permissions are granted. In fact it returns void and triggers a request, so I'm renaming it askPermissions. I'm also fixing the local parameter name from lisetener to listener.

The interface name OnClickLisetener has the same misspelling. Renaming it would touch every file that uses it, so I'm leaving the type alone and keeping this change inside this file. The method is private, so the one call site here should be the only thing to update, though a quick search for any other reference is worth doing. No test is needed beyond checking that the class compiles and that entering a book still asks for permissions and then runs enterBook as before.